The root-key compatibility helper depends on two helper classes, Zq and Xq, from a package called `unnamed`. Their methods are single letters like `a()`, `b(...)` and `c(32)`, so readers cannot tell what builds the root key or what makes the random component values. The same helpers appear in the shared random-number setup. This code should use clearly named types from the project's own encryption area, so anyone auditing key handling can follow it. The behaviour must not change: same return values, same locking, and the same saved preference components.

Today `CompatRootKeyUtil` keeps a static `Zq` and builds it once per process under `LOCK_OBJECT` with `Zq.b(...)`. It passes the four components in the order X, Y, Z, N, and retries on the next call if the result is null. `getRootKey()` returns `new byte[0]` when there is no instance, and otherwise returns `a()`. `getComponent` reads a key from the shared preferences. If the value is empty it makes a new one with `Xq.c(32)` and stores it with `apply()`. None of that logic is wrong. The trouble is that the single-letter calls hide what each step does, and the `getComponent` Javadoc has to explain `Xq.c(32)` in prose.

My plan is to refer to these as `RootKeyUtil`, with `newInstance` and `getRootKey`, and as `SecureRandomUtil.randomHex`. `RootKeyUtil` needs no import here, so it probably sits in the same package as this class. I could instead wrap the old classes with named facades and keep them underneath. That would leave `unnamed` imports in place and keep two names for one thing, so I will point the callers at the named types directly. The field type and `getInstance()`'s return type become `RootKeyUtil`, while the argument order X, Y, Z, N, the `32` argument, the lock, and the null-to-empty-array fallback all stay the same. I will also update the Javadoc so it names the new call.

`SecurityUtil`'s static initialiser must keep its order: enable first, then fetch the shared `SecureRandom`. Any other remaining users of Zq or Xq still need a look so that the `unnamed` package can go away completely. For tests, I want to confirm four things. First, `getRootKey()` returns an empty array, not null, when construction yields null. Second, a missing component is generated, saved and then reused on the next read. Third, clearing the preferences produces fresh components. Fourth, repeated `getInstance()` calls return the same object once it has been built.